In the futures search screen, tapping a result does not open the pair. The list's click callback reads its two arguments in the wrong order, so the tap likely fails or crashes. Tapping a futures result should open that pair with the right view id.

SearchFutureFragment builds its MarketListAdapter with a lambda that names its parameters item and viewId. It then casts item to Future and passes both to onPairClick. Kotlin lambda parameters bind by position, not by name. If the adapter calls back with the view id first and the row second, item actually holds the id. The cast then probably throws ClassCastException, or at best onPairClick gets the wrong values. I still need to confirm the argument order in MarketListAdapter's callback type before I change anything. SearchSpotFragment and SpotSearchFragment use the same constructor with the same swapped order, so they need the same fix.

I could change the adapter to call back as (item, viewId) instead. But that would touch every caller and the adapter's own call sites, and it would break any caller that already uses the right order. Fixing each lambda to read (viewId, item) keeps the adapter unchanged and keeps the fix local. The cast to Future stays, so a non-Future row still fails loudly. A test should tap a row and check that onPairClick receives that row's Future and the view id of the tapped view.